The chat's info menu has grown long: receive call, receive video call and the call schedule all sit at the top level next to the chat actions, and a group chat, which cannot be called, should not offer any of them. The call entries should be gathered under one "Calls" entry that opens a submenu, and group chats should leave that out. The conversation tests should follow the new menu shape. They should also confirm that the chat shows the app's name as its watermark and that a shared screenshot lands in the app's export folder.

Right now the helper `infoMenu` in the conversation tests taps the info button and picks a single item by id through `chooseMenuItem`. That helper finds the popup's list, looks for the position whose adapter item is a `MenuItem` with the wanted `itemId`, and performs an item click there. It hard-casts each adapter entry it checks to `MenuItem`, which works only while every row before the wanted one is a real menu item.

Once the call actions move under a "Calls" entry, `optReceiveCall`, `optReceiveVideoCall` and `optCallSchedule` no longer appear in the first popup. Reaching them takes two taps: first `optCall`, which opens the submenu in a new popup, and then the item inside it. I want `infoMenu` to accept a path of ids, so I make it `vararg ids` and choose each one in turn. Each `chooseMenuItem` call idles first and reads `latestPopupWindow` again, so the second pick lands in the submenu's popup and not the parent. Single-item calls such as `optEditContact`, `optVideoLibrary`, `optShareScreen` and `optDeleteAll` keep working unchanged. The call tests' own `infoMenu` gets the same treatment, always going through `optCall` first.

The submenu popup probably holds a row that is not a `MenuItem`, most likely a header for the submenu's title. A hard cast would throw on that row before reaching the item I want. So I switch the lookup to a safe cast, `as? MenuItem` with `?.itemId`, and such rows simply never match. I keep the plain cast in the group-chat check on purpose. That list is the top-level menu, and a stray non-menu row there would be worth failing on.

The group chat needs its own assertion. Hiding `ibCall` is already checked, but the info menu could still offer call entries. I open the info popup on the group, collect the item ids, and assert two things. `optDeleteAll` must be there, so I know I am really reading the menu. None of `optCall`, `optReceiveCall`, `optReceiveVideoCall` or `optCallSchedule` may appear.

For the screenshot I strengthen the existing check. Finding some existing file path in the share intent's extras does not prove where it was written. I assert that its parent directory equals `MediaCache.getTypeDir(app, MediaCache.ImageCache.MediaType.EXPORTED)`. That directory probably depends on external storage being mounted, so the `infoMenu` test sets `ShadowEnvironment` to `MEDIA_MOUNTED` at its start. The automatic-conversation tests also clear `MediaCache`'s cached `rootDir` after mounting. I still need to look at whether this test has the same problem with a root resolved earlier, though the new parent-directory assertion would catch a mismatch. I also assert before sharing that `tvWmark` is shown and reads "Wowber", since the watermark is what ends up in the shot.

The tests should pin down several things. The call items are reachable only through `optCall`, and picking them there still opens `ReceiveCallScheduleListActivity` and the `ReceiveCallDialog` flows with the same effects as before. The group menu carries none of the call entries but keeps delete-all. The watermark text is visible. The exported screenshot sits in the exported type directory.